The post-login response handling carries needless temporaries: a local boolean that only mirrors `errorcheck`, and a `SharedPreferences` variable kept just to call `edit()`. This clutters the code. It should read directly, behave exactly as before, and match the equivalent tidy-up in the Login activity.

In `onPostExecute`, the task copies `errorcheck` into a local `error` and branches on `!error`. Since the copy is taken right before the check, branching on `!errorcheck` directly gives the same result. Later, it fetches `getActivity().getSharedPreferences(KEY_NAME, Context.MODE_PRIVATE)` into `ser1` only to call `edit()` once, and then writes AssessmentTaken, Uername, giventest and the rest through `editorr2`. I am chaining the call so that `editorr2` comes straight from `getSharedPreferences(...).edit()` and `ser1` is gone.

I am keeping this purely cosmetic. The same preference file, keys and editor are used, so stored data does not change. Before dropping `ser1`, I need to confirm that nothing later in this block reads it. The Login activity had the same pattern in two places, where it uses `Login.this`, and those have already been tidied the same way. A quick check is enough: a successful login still stores the same preference values, and an error response still skips that branch.